The multiline toolbar layout works out, in three separate places, how many of the container's children a row should move. Each place repeats the same z-order arithmetic inline, with a cast and an off-by-one adjustment, and nothing says why the count is taken from container indices rather than from the segment's own list. Behaviour should stay exactly as it is, but the intent should be stated once so the three places cannot drift apart.

Today, when the layout wraps segments into rows, it works out the end of the range passed to moveComponents by taking the z-order of the segment's last component, adding one and subtracting curColComp. That expression appears once for the whole-segment move (compToMove) and twice in the split-segment branches (sizeComp, using comp-1 and componentsInSegment-1). Because it is based on the container's child indices, the count covers every child from curColComp through that last component, including ones not listed in the segment, probably hidden buttons. That is what keeps hidden children travelling with the visible buttons around them, but none of the three places makes it clear.

I want one private static helper that takes the container, the last component and the first index, and returns getComponentZOrder of that component plus one minus the first index. Its comment will say outright that hidden children are counted on purpose. I am not switching to the segment list's size, even though that looks simpler: it would leave hidden children between visible ones behind and change the layout. The helper accepts an Object because the segment's components list yields Objects, so the Component cast moves inside it. All three call sites keep passing curColComp as the first index.

Nothing else changes. If the component is not in the container, getComponentZOrder returns -1 and the result is minus the first index, exactly as now. A test should lay out a toolbar with a hidden button between visible ones across a wrap and check that every child ends up in the same place as before.